The camera fragment binding, and several other binding classes, declare their LiveData field handlers against a lifecycle type called `androidx.lifecycle.o`. That name is unclear: nobody reading the binding can tell which lifecycle class it means, and it probably does not build against the normal lifecycle library. These handlers should refer to the standard mutable LiveData type that the view models hold for lens, flash, preview texture and rotation. Change detection must behave exactly as it does today. This matters so the bindings read plainly and compile against the real library.

Today `onFieldChange` switches on `localFieldId` and passes the observed object to a per-slot handler. Slots 1 and 5, the camera-facing and flash-mode labels, are cast to `LiveData<Spanned>`. Slots 0, 2, 3 and 4 (lens, flash, preview texture and rotation) are cast to `androidx.lifecycle.o<...>`, and that is also the parameter type of `onLensChanged`, `onFlashChanged`, `onPreviewTextureChanged` and `onRotationChanged`. Each handler only looks at `fieldId`. When it equals `BR._all`, it sets its own bit in `dirtyFlags` under `synchronized (this)`: 0x1 for lens, 0x4 for flash, 0x8 for preview texture and 0x10 for rotation. It then returns true so a rebind is scheduled. Any other id returns false.

The problem is the type name itself. It is unclear what `o` refers to, and these four slots are clearly the writable LiveData the fragment's view model exposes. I will type the casts and handler parameters as `androidx.lifecycle.MutableLiveData<...>` with the same type arguments. I could widen them to `LiveData`, as the label slots already are, and that would hold for any subclass. But keeping the mutable type keeps the read-only slots visibly separate from the writable ones. It also matches what the sibling bindings are getting.

Generic arguments are erased, so the only runtime check in each cast is against the raw class. If a view model getter for one of these slots returns a plain `LiveData` rather than a `MutableLiveData`, the cast throws `ClassCastException` when a change is delivered. The getters probably return `MutableLiveData`, but I still need to check them. None of the handlers reads its argument, so nothing else in their bodies changes.

The same rename goes into the other bindings with this pattern: device item, PDF view, and both login bindings. The login bindings also replace `retrofit2.d_2` with `retrofit2.Call` in their response slots and in the local `loginCall` variable. Any remaining use of the old names in other bindings or view models still needs a search. A test should call `onFieldChange` for slots 0, 2, 3 and 4 with a `MutableLiveData` and `BR._all`. It should confirm each returns true and sets exactly its own dirty bit. A different field id should return false and leave the flags untouched, and a slot outside 0 to 5 should return false.